The Glide wrapper classes (GlideRequestManager and its sibling request builder and request options classes) do not match the Glide API the app builds against. They override and call methods with unclear one-letter names and read a field called `a` instead of the real methods and fields. They should work through Glide's real public and protected API again, so the app compiles and image loading behaves as before.

Today GlideRequestManager overrides `a(Object)`, `g()` and `h()` only to forward to `load`, `asBitmap` and `asDrawable`. Its own `asBitmap`, `asDrawable` and `load` then call back into `super.g()`, `super.h()` and `super.a(model)`. `as()` builds a GlideRequestBuilder from an inherited field `a`, and the options hook is an override of `a(RequestOptions)`. These names are unclear, and they probably do not exist on the RequestManager we compile against. That library most likely exposes `load`, `asBitmap`, `asDrawable`, `setRequestOptions` and a `glide` field instead, so every `@Override` on them breaks. I will drop the three forwarding overrides entirely rather than rename them, because once the covariant `asBitmap`/`asDrawable`/`load` call the real super methods directly, the forwarders have nothing to do.

The `setRequestOptions` override must keep its current logic. A GlideRequestOptions passes straight through, and anything else is wrapped with `new GlideRequestOptions().apply(...)`. GlideRequestBuilder's `placeholder`, `error` and `circleCrop` rely on that, since they cast `getMutableOptions()` when it is a GlideRequestOptions. The builder and options classes need the same rename: `clone`, `getMutableOptions`, `requestOptions`, `placeholder`, `error`, `centerCrop`, and `signature` taking `com.bumptech.glide.load.Key`. The unchecked casts in `asBitmap` and the others depend on `as()` returning a GlideRequestBuilder. A test should check that `load`, `asBitmap` and `asDrawable` return GlideRequestBuilder instances, and that setting a plain RequestOptions stores a GlideRequestOptions.